Talking to a controller over UDP leaks sockets. This happens during firmware upgrades and during the local search for a controller, and it happens whether or not the controller answers. Every exchange should release its socket when it finishes so the app does not pile up open descriptors over time. The app's tests should check this.

The UDP runnable opens dSocket and handles exceptions by calling callBack.sendUdpError(), but it never closes the socket. CheckLocalOnline works the same way: when the search fails, the exception path clears curThread and reports notfind, and dSocket stays open. It also leaves isSend set, so it should be reset there as well. The fix is to close the socket in a finally block so that success and failure both release it. CheckLocalOnline needs a null check there, because its socket may never have been created.

To test this I need a way to count the process's UDP sockets. The count comes from the kernel's UDP tables, matched against the descriptors the process holds. In UpdateTest I take the count before the upgrade flow. After the upgrade finishes I wait until the count is no higher than that baseline. I wait rather than assert at once because the close happens on a worker thread. ControllerTest should also cover the not-found search path.